The WebView paywall helper still calls into the old `IabHelper` billing utilities and the old analytics entry point that takes a `Context`. The product-details lookup has moved elsewhere, and the analytics API has been simplified. Until this file is brought in line, it keeps depending on retired APIs while the other paywall code has already moved on. The pricing data sent to the web paywall, and the error event it reports, must stay exactly as they are.

Right now the helper builds a JSON array for the web paywall. For each tier in `pricingTierList` it looks up product details with `IabHelper.getProductDetails(item.sku)`. It then takes the pricing phase from the free function `getFirstPricingPhase(it)` and fills in `sku`, `billingPeriod` and `priceAmountMicros`. A null phase falls back to "" and 0L. The error path calls `AnalyticsManager.sendAnalyticsEvent(context, "webview_paywall_error", paramsJson)`. The other paywall code, `PaywallUiHelper` and `PaywallCustomizationInfo`, is moving from `IabHelper` to `AvailableSubscriptionProducts`. The profile-creation events also drop the `context` argument. So this file has to follow, or it will not compile against the new signatures.

I'll switch the lookup to `AvailableSubscriptionProducts.getProductDetails`. I'll read the phase through the `getSubscriptionPricingPhase()` extension. I won't keep a local wrapper around the old helper, since the rest of the module has dropped it. I still need to check that the extension picks the same phase `getFirstPricingPhase` did. Otherwise the billingPeriod and micros sent to the page could quietly change. The null-phase fallbacks stay as they are. SKUs with no details are still skipped by `?.also`. For the analytics call I only remove the `context` argument. The `context` parameter of the enclosing function may now be unused there, which is worth a look. A test should pin the JSON output for a known product, the null-phase defaults, and the skipping of unknown SKUs.